The checkout screen and the helper classes around it no longer fit its view model. The fragment, its listeners and the event dispatch classes read use cases, selection state and live data under names the view model does not expose, or that are private. Several actions have nothing behind them: removing a promo code, loading delivery dates for a district, marking a payment method as set, and handling a stored-pickup location. The view model should expose what the screen uses. Choosing an address should lead on to delivery dates, and failures should reach the UI through the general error event or side effect. Until then checkout cannot be built or run end to end.

Today `CheckoutViewModel` holds its collaborators as private constructor properties, under names such as `getStoreInfoUseCase`, `setShippingLocationUseCase`, `applyCouponToCartUseCase` and `getUserFromCacheUseCase`. Its selection state uses `shippingOptions`, `selectedShippingOption`, `paymentCards` and `selectedUiCard`. The callers now expect `getSelectedStoreUseCase`, `cartShippingUseCase`, `applyPromoCodeUseCase`, `getUserUseCase`, `deliveryMethods`, `selectedDeliveryMethod`, `paymentMethods` and `uiPaymentCard`. The subscriptions dispatch events like `OnLoadDatesDone`, `OnSetDeliveryAddress`, `OnDeliveryTimeSelected` and a family of per-step error events. The events class now has `OnDatesLoaded` and `OnDateSelected`, so those names no longer line up.

I'll rename the constructor properties and state fields to what the callers read. Where other classes reach into them directly, I'll mark them `@JvmField`. Some parts of the screen use older names for the same things: `priceDetailsLiveData`, `cartPriceDetailsLiveData`, `couponState`, `getAvailableStoreUseCase` and `resourceProvider`. I'll give those read-only aliases onto the one underlying object, not a second copy. I could chase every caller and rename it instead, but the fragment and dispatch classes are spread out. Aliases keep one source of truth without touching each one.

The result handlers move into the consumer classes, `CheckoutEventConsumer`, `CheckoutActionConsumer` and `SwitchingCallback`, which are chosen by an integer mode. The meaning of each mode is unclear from here, and I need to confirm what each one does. The zip of payment methods and cards uses 13, since modes past 12 take the pair.

Errors collapse to `CheckoutEvents.OnError` or `CheckoutSideEffect.ShowError`. The fragment now reads `sideEffect.throwable`, so the side effect's field name has to match. Scheduling goes through `compose(applySchedulers())` or `compose(scheduler)` instead of `observeOn`. Use cases are called with `Unit` where they take no input, with casts where the return type is loose.

New behaviour needs care.

- **Address set.** Setting the delivery address now stores `selectedAddress`, logs shipping info, and calls `selectLocation` with the district id. That in turn sets `selectedDistrictId` and asks for delivery dates. The shipping-info log uses `selectedDeliveryMethod?.methodTitle!!`, which throws if no method is selected at that point. If the address has no district, no dates are requested. The date loader returns at once when `addressesLoaded` is true, and the address loader sets that flag. I need to check that this path does not stop dates from ever loading.
- **Promo code.** `removePromoCode` drives its progress and result through the consumers, and the fragment calls it instead of nulling a controller field.
- **Payment method.** `onPaymentMethodSet` leaves the place-order loading on only for `robusta_lannotix_cc`.
- **SDK token.** `applySdkToken` ignores its card and token arguments and only sets the card for the cart id. I should confirm that is intended.

Other changes belong here too. `startLoading` loses `override`, so the base class probably no longer declares it; that needs a look. The live data becomes the `s_2` type from `androidx.lifecycle`, whose name is unclear. The fragment observes both live-data objects with `CheckoutObserver` and `CheckoutStateObserver`, so their types must match. The side-effects initial value becomes `StoreAction.Cancel.INSTANCE`. The tracker call becomes `logBeginCheckout`. The FortSDK failure logs at `warning`. `SetCartAddress.SetCartAddressParams` and `cardsUSeCase.getCustomerCards`/`saveCard`/`setCard` must exist with these shapes.

Tests should pin down the following:
- A failed dates, addresses or payment load dispatches `OnError`.
- Setting an address with a district requests dates for that id and records it.
- A failed address or delivery-time call sends `ShowError`.
- `onPaymentMethodSet` posts `false` except for the card code.
- Removing a promo code reaches the consumers on subscribe, success and error.